The names of the files that make up a synchronous testcase project are typed out as string literals wherever they are used: ".synchronous.id", "template.xml", "adapter.template.ids", "inspection.list", and per-testcase extensions such as ".testcase", ".request", ".adapters" and ".httpheader". The same name is repeated across several classes, and in the WSDL folder code "template.xml" appears several times in one method. A typo or a one-sided rename would silently break loading of existing projects. Each file name should be defined once and used everywhere, with no change to the names written to or read from disk.

Right now AbstractWSDLFolder builds its files from inline literals. The constructor creates the id file as `new File(home, ".synchronous.id")`. The template extraction reads and writes "adapter.template.ids". `createInspectionsFile` copies into "inspection.list". `writeAndMark` opens "template.xml" three times: once before writing, once to write, and once after to compare old and new content. The two template-loading loops also look up "template.xml" in each unique-id folder. Other classes repeat the same names on their own. AbstractSynchronousTestcaseRoot uses ".synchronous.id" to create and detect WSDL folders, and AdapterOutputContainerList reads "adapter.template.ids". Nothing connects these copies to each other.

My plan is to put the names in shared constants. Structural testcase names go in TestcaseConstants, since it already holds the testcase type constants: SYNCHRONOUS_ID_FILE, TEMPLATE_FILE, and the EXTENSION_* values. The adapter template id file and the inspection list go in TraceTools as ADAPTER_TEMPLATE_IDS and INSPECTION_LIST_FILENAME. Every place that reads or writes one of these files then refers to the same symbol. I could instead add a helper in AbstractWSDLFolder that returns the template file for a folder. That only fixes this class, though, and the root and adapter-list classes need the same names, so shared constants are the better fit.

The main risk is on-disk compatibility. Each constant must match the old literal exactly, including the leading dot in ".synchronous.id" and in the extensions. AbstractTestcaseFolder strips the extension with `name.length() - EXTENSION_TESTCASE.length()`, so that constant must be ".testcase" with its dot or testcase names will come out one character off. The trace folder name in `renameTo` is built as "." + '$' + name + EXTENSION_TRACE, so that constant has to keep the ".trace" form. I need to check the constant definitions rather than assume they are right. I also need to confirm that AbstractWSDLFolder imports TraceTools, or the references will not compile.

The same change has to reach AbstractSynchronousTestcaseRoot (creating folders and reassigning ids), AbstractSynchronousTestcase (properties, request, adapters, http header, and the rename logic), AbstractAsynchronousTestcase, AbstractTestcaseFolder's file filter, and AdapterOutputContainerList. If any of them keeps a literal, the point of the change is lost. Afterwards I should search the project for the old strings to catch anything I missed.

For tests, I want to pin each constant to its literal value so that a later edit fails loudly. I also want a round trip: create a WSDL folder, write a template through `writeAndMark`, reload it through the template-loading path, and check that the id file, template.xml, adapter.template.ids and inspection.list land where they did before. A rename test should check that the renamed testcase's .testcase, .request, .adapters and .httpheader files end up under the new name and are found again by AbstractTestcaseFolder.